The participant hit row counts a hole as a hit only when the hole-metrics lookup returns the resolved hit result. That lookup is now reached under a different method name on holeMetrics. The row still calls the old name, so it needs to use the current entry point and keep the same 1/0 scoring.

ParticipantHitRow switches on a case index. Cases 0, 1 and 2 each cast obj to a Hole and check it with k_2.f against "p0". Each then asks useCase.holeMetrics for the participant's welvoro hit type on that hole. The result scores 1 if it equals WelvoroHitType.Resolved.Hit and 0 otherwise, and a null result also scores 0. The three cases are identical apart from the variable name, and each calls welvoroHitType, which is the name I am moving off. I will switch all three to resolve rather than add a shim on holeMetrics. A shim would keep two names for one lookup, and a partial switch would leave the branches inconsistent.

I am keeping the comparison exactly as it is. Because it is an identity check against the constant, a null from resolve still scores 0, as the comment says. I still need to confirm that resolve returns the same type as before, and that no other caller of welvoroHitType remains. A test should check, for each case index, that Resolved.Hit gives 1 and that any other result, and null, gives 0.